The send button currently takes its icon from a helper whose name, `qi7.l()`, gives no clue what it draws. The button should show the standard Material auto-mirrored "Send" icon, so the arrow flips correctly in right-to-left layouts and anyone reading the code can tell which icon it is.

In `SendButtonContent`, the branch inside the -966154807 replace group passes `qi7.l()` as the image vector to `kh3.l`. The other arguments are the localized "Send" content description, a null, the tint `dx.i(4278918416L)` and the flags 3072 and 4. Nothing in the name `qi7.l()` says which vector it builds or whether it mirrors for right-to-left. The library already provides `Icons.AutoMirrored.Filled` and its `Send` accessor, which is built to mirror. I could keep `qi7` and write a note about what it draws. I'd rather call `SendKt.getSend(Icons.AutoMirrored.Filled.INSTANCE)` directly, because the call itself then says which icon it is. The notification settings screen is getting the same treatment: its coin-gifts item switches from `i05.l()` to `CardGiftcard`.

I need imports for `Icons` and the auto-mirrored `SendKt`. Every other argument and the group keys stay the same. I still need to check whether `qi7.l()` has other callers before removing it, and whether the Material icons dependency is on the classpath. A test should confirm the send icon flips under a right-to-left layout direction and that its content description still reads the localized "Send".